A shared runnable class in androidx.camera.core.processing goes by the one-letter name `e`. It dispatches on an integer kind over a payload: 19 shows the shortcut result toast, 6 the ad click dialog, 12 and 21 are menu lookups. The name says nothing about its purpose, so call sites are hard to read and search. It should carry a descriptive name everywhere it is used, with behavior unchanged.

Right now the class `e` is a runnable that takes an object, an integer kind and two more objects, and picks its work from the kind. In ClickActionListener it is built with kind 19 on the UI executor to show the shortcut result. In NativeAdUtils it is kind 6 for the ad click dialog, and in MenuBarDialog it is kinds 21 and 12 on the IO executor. I'm naming it PayloadRunnable. That fits what it is, a runnable carrying a kind and a payload. I'm not splitting it into one class per kind, since that would change structure, and this is only meant as a rename.

The constructor arguments, the kind values and the executors all stay exactly as they are. The comment in ClickActionListener that names the class needs updating too. The class itself and every other file that imports or builds it have to change in the same step, or the build breaks. The `j` import stays as it is. No behavior changes, so a clean compile plus the existing flows are the check. The shortcut result toast, the ad click dialog and the recommend and subscribe requests should still run on the same threads.